Several actor behaviours are wrong. Actors that skip terrain collision move at a scaled speed instead of their own velocity. The leftward terrain scan can run past its range. A hit check that asks only for the fourth direction always reports nothing. A dying actor's last frame is drawn facing right even when it faces left. An enraged hit shows double damage but deals normal damage. Dead actors can still become the hero's target. A full actor pool crashes the game when a spawn fails. I want all of these fixed, and the `isBehind` comment corrected.

The worst of these is in the tile scan. When the scan runs right to left, `step` is set and the column loop still stops only at `col != endCol + 1`. That end value only fits a left-to-right walk. Going the other way, `col` probably steps straight past it and keeps reading tiles until something else stops it. I'll make the loop stop at `endCol + 1` when `step` is 1 and at `area[0] / 16 - 1` otherwise. That is probably one column beyond the left edge of the area. I'll keep a single loop with a conditional end rather than two loops, so the tile body isn't duplicated.

Several smaller faults sit along the update and damage paths. In the non-colliding branch, `pendingDx` and `pendingDy` go through `scaleMotion`. The colliding branch gets its motion from `scanTerrain`, so the two kinds of actor move at different speeds. I'll use `velX` and `velY` directly. `checkHitDirections` masks `dirs` with 7, so a request for bit 8 alone returns 0 before any box is computed. The mask should be 15. When there is no death action, the death code holds the last frame of the sequence and passes 1 as the direction. It should pass `facing()`, and the same mistake in Hunter's `startAction` call gets the same fix. For the enraged branch I'll double `dmg` itself, so the shown number and the dealt damage agree. This assumes `dmg` is read again after that branch, which I still need to confirm. The `isBehind` comment says the opposite of what the method tests. I'll reword it: a negative XOR means the other actor is on the side this one faces, and callers act on the false case.

For target selection, the else branch gives `hero.rightTarget` to any actor, dead ones included. I'll make it `else if (alive != 0)`, so a dead actor is never assigned.

`spawn` can return null, presumably when no slot is free. Every caller that dereferences the result needs a guard. In this file that is the `setAction(15)` call. In Hunter's projectile code and ActorScript's child spawns the same guard is going in, and any other `spawn` callers still need a look. Tests should check four things. A spawn with the pool exhausted must not throw. A dead actor in range must not become `rightTarget`. An enraged hit must take away double health. A leftward wall scan must finish and find the wall.